Loading the config crashes or leaves no usable config when the config file is empty or holds broken JSON. An empty file should fall back to default settings, and malformed JSON should be reported rather than aborting the mod, so it keeps working.

Right now loadConfig reads the file and hands it straight to GSON.fromJson. For an empty string Gson returns null, so config becomes null and anything reading ConfigManager.get() afterwards probably fails. For truncated input like "{", Gson throws a JsonSyntaxException. That is a JsonParseException, not an IOException, so it escapes the catch and propagates out of loading. I'll wrap the parse result in Objects.requireNonNullElseGet with FEConfig::new, so a null result gives defaults. I'll also widen the catch to IOException | JsonParseException, so parse errors get printed like I/O errors.

On a parse error, config keeps whatever value it already had rather than being reset. The broken file is not rewritten in either case. The test should write "" and then "{" to the config file, call loadConfig each time, and check that get() still reports EnableDefaultDiscordEmoji as true.